Value classes such as Limit check required constructor arguments and compare fields through an opaquely named helper, m8.n_2, whose methods h and d say nothing about what they do. Readers cannot tell at a glance what is checked or compared. These call sites should use the standard, self-describing Kotlin runtime null-check and equality helpers, with unchanged behaviour, across all affected classes.

Today the Limit constructor calls m8.n_2.h(key, "key") to reject a null key. equals calls m8.n_2.d(this.key, that.key) before comparing min, max and the other fields with Double.compare. The names h and d are unclear, so anyone reading the class has to look up the helper to learn that one is a parameter null check and the other is null-tolerant equality. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same contracts. I'd rather switch to those than wrap n_2 in another local helper. The parameter name string "key" stays as the message argument.

The same swap is needed in Line, Pressure, Near2, BestMatch, NotConnected, MaskedValues, MooringResult, RouteRequest, MapState and probably more. Some import n_2 directly, so that import gets replaced. A test should pin down that a null key still throws, and that equality still treats two null fields as equal.